Relationships synced from servers older than 2.30 end up with the wrong relationship type. Those servers put the type's identifier where newer ones put the relationship's own identifier. The converted relationship should carry the correct type identifier whatever the server version, so that relationships link to real types.

Right now from229Compatible copies relationship.relationshipType() straight into the Relationship it builds and marks it as SYNCED and not deleted. For servers before 2.30 the payload uses the fields differently: the type identifier arrives in the uid position. So copying relationshipType() gives the wrong value. I will pick the field based on the server version from versionManager.getVersion(). When the version is older than 2.30, I use relationship.uid() as the type.

I keep this version check inside the class as a small private predicate. A regex on the version string matches 2.0 through 2.29, with an optional patch suffix, so "2.29.1" counts as old and "2.30" does not. If the version is null, I treat the server as new and keep the current behaviour. A test should cover three cases: 2.29 maps uid to the type, 2.30 keeps relationshipType(), and a null version keeps relationshipType().